The nested chapter adapters carry numbered names, MyVideoPlay2Adapter and TeacherIntroduceListen2Adapter, that say nothing about what they bind. That makes the course-catalogue and audition code hard to follow. Give them names that say they bind one chapter with its lessons, with no change in behaviour.

PlayVideoItemClickListener holds a reference to the chapter adapter so that a tap on a bought-course lesson can ask the owner to play it. Today that type is MyVideoPlay2Adapter. The "2" only marks it as the inner adapter nested inside MyVideoPlayAdapter. Its class comment says it binds one chapter with a foldable list of parts, so MyVideoChapterAdapter is the honest name. I considered leaving the name alone and adding a comment, but a comment does not help at call sites. The teacher-audition side has the same problem, so I rename TeacherIntroduceListen2Adapter to TeacherIntroduceChapterAdapter in the same pass. While there, I fix the misleading ListenSelectListener parameter names to courseId, chapterId and lessonId, which match its doc comment.

This is a pure rename, so only the field type and constructor parameter change in this file. The risk is stale references elsewhere. MyVideoPlayAdapter implements the nested VideoCatalogueListener and constructs the adapter, and AuditionClickListener holds the other one. Every other user, and possibly layout or ProGuard references, still needs a project-wide search. A compile is the real test. Beyond that, tapping a lesson should still play it, and tapping an audition lesson should still start the trial.